The waypoint kind enum inside `EvbeNia` is called plain `Type`. The name is vague, and it is easy to confuse with other nested enums in the order entities. It should become `EvbeNia.WaypointType`. Every file that refers to it, including this one with its START/MIDDLE/END imports, needs to keep compiling and behave the same.

This file pulls START, MIDDLE and END in directly from `EvbeNia.Type` and uses them unqualified. Those values are the waypoint's position in the trip. Other nested enums in the entities are being regularised at the same time: `EvbeNia.Status` replaces the `Status2` references in the reducer, and elsewhere `Order.Status` and `EvbeNia.Status` are imported under aliases. Against that background, a bare `Type` reads poorly. Renaming the enum to `WaypointType` makes the meaning clear at the call site.

Here I only repoint the three imports at `EvbeNia.WaypointType`. The constant names stay the same, so the unqualified uses in the body need no edits. I'm changing the import path instead of adding an alias so it matches how the other callers are being updated. The enum is `@Serializable` and its comment says it is encoded by name. The entry names are not changing, so the wire format should be unaffected. I'd still like one test that decodes a waypoint with each type value, to pin that down. Any remaining references to `EvbeNia.Type` in files I haven't touched still need a check, which compiling the whole project will surface.